On the second environment-profile screen, the saved dominant rock can end up wrong. When any dominant-rock dropdown reports a selection, including one inside a hidden sub-class section, the value can be overwritten by a lookup made against a different sub-class's list, and the lookup uses the wrong dropdown's text. Each dominant-rock dropdown should only ever record its own choice, and only when its section is the one on screen. Selections in other sections should leave the stored rock alone. This matters because the profile data that gets saved has to reflect what the user actually picked.

In the fragment's item-selected handler, the dominant-rock spinners for each material class (09i, 13m, 19s and 21u) are handled by consecutive switch cases with no break between them. Each case is guarded by a check that its own layout, for example layoutClasseMat09i01a, is VISIBLE. If it is, the case calls setRocheDominante with MainActivity.getTabValFrEn applied to that sub-class's description list and to parent.getItemAtPosition(pos). Execution then falls into the next case, which runs its own visibility check. A French comment above the group says the rocks of one class chain together and that only the visible view counts. The comment on the sub-class spinner says that hiding every rock layout and reshowing exactly one is what keeps the fall-through cases writing a single value.

The safeguard is weaker than those comments suggest. On fall-through, the later case reads parent and pos from the spinner that actually fired, yet it translates that text through its own sub-class's list. Suppose spinner 09i01a fires while layout 09i02b is the visible one. Android spinners fire onItemSelected when an adapter is set or a selection is restored, even inside a GONE layout, so this can happen. The 01a case skips, then the 02b case passes its visibility check. It then stores the 01a spinner's label as translated through the 02b table. That is probably a wrong value, or a failed lookup, replacing the user's real choice. The visibility invariant also depends on every path that changes layouts hiding all of them first, and I would rather not rely on that.

The fix is to end each dominant-rock case with a break, so that a spinner event only ever runs its own case. The visibility guards stay. They still stop a hidden spinner from writing, which is exactly the behaviour wanted when the hidden spinner's own case runs. I considered a larger refactor, such as a map from spinner id to layout and description list so that one generic branch handles all rocks. That would remove a lot of repetition, but it touches far more code than the bug needs. Adding breaks keeps every existing lookup call unchanged.

I need to cover every link in each chain: 09i01a, 09i02b, 09i09i and 09i16p in the first group; 13m01a, 13m02b and 13m03c; 19s03c and 19s05e; and 21u03c, 21u05e, 21u06f, 21u07g, 21u11k and 21u12l. Each group's last case (09i21u, 13m21u, 19s15o, 21u13m) and any earlier members of the groups still need a look, to confirm they already end in a break rather than leaking into the next group. Both comments that describe chaining and fall-through must be reworded so they no longer present it as intended. The comment about the sub-class view hiding all rock layouts still holds and only loses its fall-through wording.

For edge cases, the initial selection events fire for every spinner when the fragment builds its adapters, and restoring a saved profile sets selections on several spinners at once. With the breaks in place, neither should let one sub-class's spinner disturb another's value. If two rock layouts were ever visible together, each spinner would still write only its own choice, which is still sensible.

A test should trigger onItemSelected for a rock spinner whose layout is GONE while a different sub-class layout is VISIBLE, and check that RocheDominante is unchanged. It should also trigger the visible spinner and check that the stored value equals getTabValFrEn over that spinner's own list. One such check per rock spinner would catch a missing break.